If I clear all saved posts from the home drawer while a new post is still downloading, the download in flight should not be lost or left half-recorded. After clearing, the older posts should be gone, but the post being saved should keep its row in the list and end up stored in the cache once its download finishes, just as it would without the clear.

Clearing from the drawer asks for confirmation and then empties the home list and the post cache. A save, though, runs in stages: the link is resolved and then the media downloads run as async tasks. If the user clears between those stages, the clear probably wipes the row and any cache entry of the post being saved. The download then finishes against state that no longer holds it, so the post either disappears or is saved without a row. The clear has to spare posts whose download is still pending, or the save path has to put its result back once the download ends. I'll look at how the home activity tracks pending saves before I pick where the fix goes. Either way it must not reinsert the older posts that were meant to be cleared.

The test seeds an older post, starts saving a carousel link, and parks the download runnables by overriding the async task executor. It then confirms the clear and only after that runs the parked downloads. It should check that the only caption left is the new post's ("Sunny day #sun"). It should also check that getAllPosts holds exactly the post found by findByPostId(1001L), so the older post is gone and the new one is stored once.